When one-key login fails, for example because there is no network, the login screen should stay where it is. It should show the toast "自动登录授权失败", store no authorization, and open no other screen. Right now this failure path has no test to pin it down.

The login tests already cover SMS code sending. They also have helpers that help here: `answering` makes a named request come back with a given code and body, `lastToast` reads the last toast, and `nextStarted` reports which activity was launched. The one-key login path has no test for when the "oneKeyLogin" request fails. I want to pin that down before changing the login code around it. A failed request must not write `Constants.authorization`, must not start the main screen, and must tell the user that authorization failed.

The test sets a line-1 number on the shadow TelephonyManager, so the one-key flow can read a phone number. It then answers "oneKeyLogin" with code 0 and a null body while it drives `loginScreenAfterSplash`. After that it checks three things: the toast text is exactly "自动登录授权失败", no activity was started, and the stored authorization is empty. A null body is the worst case here. The app code probably needs a look to make sure it does not crash on it.